The settings cache in this helper is a plain static map that is read and written from request threads without any coordination. Under concurrent load, lookups can corrupt it or return wrong results. The cache must stay correct when many requests resolve settings at once. Separately, the V2 methods for product-detail CSS and full-description-only CSS take an application object, yet the setting they return is resolved with the type of the application looked up again by key, not the one passed in. They should resolve settings using the passed application's type, as the other V2 lookup does.

Today `GalriRioSettings` is a `public static HashMap<String, String>`. Both `getGalriRioSetting` and `getGalriRioSettingV2` call `get` on it and, after a miss, `put` the resolved value at each step of the fallback chain: app key with type -1, app key with the app's type, empty key with the app's type, then empty key with -1. The helper is presumably shared across request threads. An unsynchronized `HashMap` that is written concurrently can lose entries, corrupt its internal structure during a resize, or show a reader a partly built entry. It is a real hazard even though entries are never removed.

The simplest fix that keeps every current caller compiling is to funnel all access through two small private helpers that lock on the map itself around `get` and `put`. I could instead change the field to a `ConcurrentHashMap`, but that has two costs. The field is public and typed as `HashMap`, so other code may depend on that type. A `ConcurrentHashMap` also throws on null values, and `currentItem.getValue()` may well return null; the existing comment even says a stored null value is never a hit and is looked up again. With a plain `HashMap`, putting null keeps that behaviour. Wrapping with `Collections.synchronizedMap` would clash with the declared field type as well. Locking on the same map object also means any outside code that synchronizes on `GalriRioSettings` would cooperate. I still need to check whether other classes touch the field directly, because those accesses would stay unguarded.

I only guard the individual map operations. The lookup as a whole remains check-then-act, so two threads that miss on the same key may both query the service and both store a value. That is harmless here, since both compute from the same stored data and the last write simply wins. Holding the lock across service calls would serialize every settings lookup behind database access, which is worse.

The second problem is in `getCssForProductDetailV2` and `getCssForProductFullDescOnlyV2`. They accept an `ApplicationDAO`, but they pull out its key and call the non-V2 `getGalriRioSetting`. That method fetches the application again through `applicationDAOService.getApplicationData(appKey)` and uses that record's type. The current comment admits this. It defeats the purpose of V2: `getGalriRioSettingV2` works from the passed app, including the case of the unknown-Magento key, where the passed app is replaced by a blank one of type 1. I will route both the primary lookup and the unknown-user-agent retry through `getGalriRioSettingV2(app, …)`. I will drop the now-unused `appKey` local and update the comment to say the type comes from `app`.

One subtlety is that V2 builds its cache key as `"%s.%s"` from app key and setting name. If V1 uses the same format, which is probably the case, both paths share cache entries. Whichever resolves first decides the cached value for that key. The empty-string sentinel for settings under the `CssForProductDetail` prefix also still applies. The first miss returns null, later calls return "", and the CSS methods test with `isNullOrEmpty`, so the retry with `UserAgentKeyUnknown` fires either way.

A test should pin down that the CSS V2 methods pick a type-scoped setting based on the passed app's type, even when the stored application has a different type, and that the fallback to the unknown user agent still happens. A concurrency test should hammer the lookup from many threads with distinct keys against a stub service. It should confirm that no exception is thrown and that every key ends up cached with its expected value.